The cast controls presenter no longer builds against the current playback, track-selection and logging APIs. The collaborators it drives have renamed their view-attach, teardown and logging calls, and the disposal helper has moved. Callers also have no way to hide the non-playback overlay controls on demand, and doing so must not crash when the presenter has not been bound to a view yet. The presenter should work with the current APIs and keep its binding, teardown and pause behaviour. It should also offer a hide operation that does nothing before bind.

Today the presenter imports `disposedBy` from `app.playback`. Its teardown calls `release()` on `trackSelection`, `engine` and `castController`, and `pauseAll()` calls `pause()` on the first two. During bind it calls `bindViews` on the track-selection view provider and `setViews` on the three collaborators, and it reacts to `observeTrackSelectionView()` by calling `showControls()`. The ad-marker log goes through `DiscoLogger.i`. Those entry points have since changed, so the file has to follow them. The disposal helper now lives as `addTo`. I will import it under the old name `disposedBy` so the many `.disposedBy(disposables)` call sites stay as they are.

Teardown on each collaborator becomes `clearDisposables()`, and attaching views becomes `attachViews`. On the provider the call is `setViews`. For the track-selection signal I will ask the player view directly with `getPlayerView()?.showController()`, using the safe call because there may be no player view. Logging moves to `DiscoLogger.logInfo` with an empty tag and the same message. In `pauseAll()` I will also call `clearDisposables()`, since that is the collaborator call I am using for this. That means pause and release now do the same thing for track selection and engine. It still needs a check that resuming re-subscribes, probably through a later `attachViews`. `pauseAll()` still leaves `castController` alone, and I am keeping it that way.

The new hide operation sets every view in `overlayViewList` to `View.GONE`. `parent` is a lateinit that is only assigned in bind, and the overlay list probably resolves through it. So I will guard with `::parent.isInitialized`, the same pattern the release path already uses for `castViewEventHandler`. An early call is then a quiet no-op rather than an `UninitializedPropertyAccessException`. A separate "bound" flag would be redundant, because the lateinit check already carries that state.

Tests should cover several cases. The hide operation before bind must not throw, and after bind it must leave each overlay view GONE. Release must clear the presenter's own disposables and call `clearDisposables()` on all three collaborators. `pauseAll()` must touch only track selection and engine. An emission from the track-selection view observable must reach `showController()` on the player view, and it must not crash when that view is null.